The personal profile page shows stale or empty data and cannot be edited. It reads the user from a preference that differs from the profile the login stores and the watch syncs send. It also shows sex as the raw code ("M"/"F"). Tapping the sex, height, weight or birthday rows does nothing. Users should be able to pick a new sex, height, weight or birthday on that page. Each choice should be written into the same stored profile the watch syncs use, and should still show after reopening the page. With no stored profile, the page should show "no data" for sex and let a first pick start a profile.

Right now `MyPersonalActivity.onCreate` reads the preference under "userInfo" and parses it with Gson into a `UserInfoBean`. It puts `getSex()`, `getHeight()`, `getWeight()` and `getBirthday()` straight into the four text views. The only working row is the nickname one, which opens `ModifyNickNameActivity`. So the page has two faults. It shows whatever sits under "userInfo", not the profile the login writes and the watch syncs read ("saveuserinfodata"). And it can only display that data, never change it. Sex also comes out as the stored letter instead of a readable word.

My first step is to give that preference key one home: a constant on `UserInfoBean`, plus a static `read(Context)`. That method returns the parsed profile, or an empty bean when nothing is stored, so callers never null-check. The activity then gets a `show()` that fills the views from it. Sex becomes a mapping: "F" to `string_female`, "M" to `string_male`, and anything else (including missing) to `nodata`. Height, weight and birthday stay as stored strings, because the profile already holds them with units, such as "170 cm" and "60 kg".

For writing, I could fill the bean and serialize it back with Gson. That would drop any field in the stored JSON that the bean doesn't model, and the login reply may carry more than these five. So `save(field, value)` instead parses the stored string into a `JSONObject`, starting from "{}" when nothing exists. It puts the one field, writes it back and calls `show()`. `userid` and anything else survive untouched. A `JSONException` gets logged rather than crashing the page.

For input, I'll reuse the wheel picker (`ProfessionPick`) with confirm and cancel labels. A small `numbers(from, to)` builds the height and weight ranges, and `number(TextView)` pulls the digits out of the shown value so the wheel starts on the current one. Picked numbers get " cm" or " kg" appended, keeping the stored format. Sex picks from the two localized labels and stores "F" or "M". Birthday goes through `DateSelectDialogView`. `DatePicker` months are zero-based, so May 20, 1988 must become "1988-05-20", with month and day zero-padded.

Because the stored height and weight carry units, `ComputeBMIActivity.computeBmi` needs to strip everything but digits and the dot before parsing. I'll make it public so code outside its package can feed it profile values. Its empty-result rule for missing or non-positive values stays as it is.

The existing test stores under "userInfo" and only checks height, birthday and the nickname editor. It needs rewriting to store under the profile key. It should pick female, 182, 75 and a birthday, and still open the nickname editor. Then it should rebuild the activity and assert the four shown values. It also has to read the raw preference back and confirm `userid` is still "7" and sex is "F", which proves the merge keeps other fields and writes exactly what the syncs send. A second test covers the empty case: sex shows `nodata`, weight is blank, and picking 58 shows "58 kg" and stores exactly {"weight":"58 kg"}. To drive the wheel from tests, I'll add a `PickerPlay` helper in the wheelpicker's own package. It can reach the popup's `wheels`, set the value by its displayed text, press confirm and idle the main looper.